The camera-adding tests press buttons by reaching into activity fields such as addCameraBtn and calling performClick on them. That skips what a user actually sees. A test still passes if the button is hidden, mislabelled or disabled, and it breaks whenever a field is renamed or its visibility changes. The tests should instead press buttons the way a user would, by finding them through their on-screen label.

Right now AddCameraManualActivityTest calls manual.addCameraBtn.performClick() and second.addCameraBtn.performClick() directly. That couples the test to a field name and its visibility, and it never checks that a control labelled with R.string.add_device is on screen at all. The sibling tests have the same habit. AddDeviceScanTest walks the fragment manager to find MainCameraFragment only so it can click rightIco. AddCameraBleSearchActivityTest hand-rolls a findViewsWithText lookup for a dialog's OK button. I want one shared helper in testsupport that finds a view by its visible text, under either an activity or a decor view, and taps it. Every test then reads as "tap the button labelled X".

In this file all three clicks become Taps.tap on the activity with getString(R.string.add_device). Everything else stays as it is: the field setup on nameEt and passwordEt, the waits, and the toast assertions. The helper should probably fail loudly if no visible match is found, and it needs a look at what happens on duplicate labels. For a refused request it must still click the control even though the activity stays open. The tests should still pin down what they did before. A valid UID and password finishes the activity with add_camera_ok. A blank password toasts password_null. Another account's camera toasts add_camera_other and the activity stays open.